Every UI test class repeats the same two small helpers: one that reports which activity is on screen by its simple class name, and one that reads a view's text by id. The copies have already drifted. One returns null for a missing view and the others would crash, and some tests skip the helper and write the class-name lookup inline. The test driver itself should answer "which screen is showing" and "what does this view say", so that every test asks the same way, gets the same behaviour, and new tests need no boilerplate.

Right now this login test class has two private static helpers. `shown(AppDriver)` returns `d.activity().getClass().getSimpleName()`. `text(AppDriver, String)` casts `d.view(id)` to `TextView` and returns its text as a string. The church-settings test has the same pair word for word. The dedication test has its own `text` and a `name` helper that does the `shown` job. The manager-fragment test writes the activity lookup inline in several places, and its `text` is slightly different: it returns null when `d.view(id)` finds nothing, where the others cast and dereference straight away. So the same two questions are answered three ways across the suite.

The cause is that `AppDriver` exposes only the raw pieces, `activity()` and the generic `view(id)`. Every test that wants a screen name or a string has to assemble it itself. I want the driver to own both answers, as `d.shown()` and `d.text(id)`, so each test reads as a sentence against the driver and the behaviour is defined once. I could instead move the helpers into a shared static test utility. But the tests already talk to everything through the driver instance, `d.step`, `d.toast`, `d.screen`, `d.view`, so instance methods there fit the existing style best.

The edge case that needs a decision is the missing view. The manager-fragment version returns null, and most of its assertions compare against expected strings, so a null gives a clear assertion failure rather than an exception there. The other copies would throw a null pointer exception, which is a worse message for the same fact. I will have the driver's `text` return null when the view is absent. That keeps the manager-fragment semantics and only improves the failure for the rest. It should also take any `TextView`, which covers `EditText` fields like `et_activity_login_phone` and `et_reg_phone_number`, where the tests read the spaced, formatted phone number back. `shown()` should be exactly the simple class name, so existing expectations like "LoginActivity", "RegisterActivity" and "MainActivity" keep matching.

In this file the work is mechanical. I delete both helpers and the `TextView` import, which then has no other user here. `View` stays imported. Every `shown(d)` becomes `d.shown()` and every `text(d, id)` becomes `d.text(id)`. That covers the logout setup, the spaced-phone sign-in, the invalid-input toasts, the forgot-password flow and the mismatched-password loop. The `login` helper that calls `StubServer` directly is untouched, because it is about the server, not the UI. The same substitution goes into the church-settings, dedication and manager-fragment tests. In the dedication test I can leave `name(d)` in place as a thin wrapper over `d.shown()` to keep that diff small. Other test classes probably carry the same helpers and need a look too.

Beyond this, `AppDriver` itself has to gain the two methods. The generic `view(id)` lookup is presumably already there, so `text` can be built on it. I should also check whether anything else in the suite still calls `activity().getClass().getSimpleName()` inline and switch it over, so there is one idiom.

For verification, the existing assertions are the pin. The formatted-phone checks ("138 0000 0001", and "138" after the letter is rejected), the screen-name checks after each navigation, and the dedication amount strings must all pass unchanged through the new driver methods. A small driver-level test that `text` returns null for an unknown id would lock in the missing-view behaviour I chose.